Avatar loading in the user space screen is written against Glide calls and an import whose names are unclear: single-letter methods (`c`, `a`, `b`) and a class `g_2` from an odd package path. This code is hard to read and review, and it will not survive a Glide upgrade. The avatar images should be loaded through Glide's normal public request API, with the same sizing, cropping, rounded corners and fallback drawables as now.

Today `UserInfoObserver` loads the avatar twice, once into `userAvatarView` and once into `tinyAvatarView`. Each request calls `.c(layoutParams.width)`, then `.a(g_2(), RoundedCornersTransformation(...))`, then `.a(R.drawable.img_avatar_no_border)` and `.b(R.drawable.img_avatar_no_border)`. From the arguments I read these as override size, transform, placeholder and error. The transformation `g_2` pairs with rounded corners and produces the cropped avatar, so it is probably CenterCrop. I will map the calls to `override`, `transform(CenterCrop(), ...)`, `placeholder` and `error`. The main risk is swapping placeholder and error. Both drawables are the same here, so a mix-up would not show, but I want the order right for consistency. The order of the transforms has to stay the same: crop first, then corners.

The same unclear calls appear in `UserInfoDialog`, `AuthActivity`, `ClaimFormActivity`, `UserFragment`, `FeedCateFragment` and `FeedViewBinder195`. Each needs the same mapping, and each except `UserFragment` needs its import switched to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. One of those files also calls other unclear helpers, and those need the matching standard APIs. I am not adding any helper, so each call site stays small and explicit. A quick UI check should confirm that both avatars are cropped to the view width, keep white rounded corners (a scaled radius on the tiny one), and fall back to `img_avatar_no_border` when loading fails.